In the PIP photo editor, a landscape photo does not fill the chosen frame. When the picked image is wider than it is tall, the blurred background comes out too small, so the bottom of the frame, such as its lower corners, is left empty or transparent instead of covered by the photo. Portrait photos look right. Any photo, whatever its orientation, should fill the whole frame so the composed image has no empty areas. This needs a test that uses a landscape photo, next to the existing portrait one.

In PipImageEditor the photo gets a scale factor before it is drawn behind the frame. There are two branches, picked by comparing o1 and o2. When o1 is less than o2 the scale is height divided by o1. Otherwise it is width divided by o2. That second branch pairs the target width with o2, which is the other dimension from the one the first branch uses. For a landscape photo the result is a factor too small to reach the far edge. The photo then stops short of the frame's bottom, and those pixels stay transparent.

The fix I want is a "cover" scale in the landscape branch: the larger of width divided by o1 and height divided by o2. Taking the maximum makes the scaled photo at least as large as the target on both axes, so any overflow is cropped instead of leaving a gap. I could redo the portrait branch the same way for symmetry, but portrait photos already look right with it. I'll keep this change to the branch that is wrong and limit the risk to landscape input.

For the test, the existing one builds the PIP list, waits for the circle, heart and star rows, and uses a 400 by 600 striped photo. I'll move the list setup into a shared helper and let the striped-photo builder take a width and height, so the new test can ask for 600 by 400. The new test picks the heart, waits for it to download, and opens the editor with the landscape photo. It then reads editor.resultBitmap and checks two things. The height must be 1080. The pixel 20 in from the left and 20 up from the bottom must be fully opaque, with alpha 255. That corner is exactly where the old scale left a gap, so the test pins down the fix and not just "something was drawn". The existing test keeps its own assertions and only switches to the helper and the sized photo builder.

Having two editor tests in one class raises a second problem. MyApplication.pipImageEditor is a static reference to an editor, and nothing clears it when the activity is destroyed. A later test could then probably reach a stale editor from an earlier one. In onDestroy I'll set it to null, but only when it still points at this instance. That way a newer editor that has already registered itself is not wiped out.

I should still check how resultBitmap is filled after setup. The new test reads it right away rather than waiting the way the first test waits for drawables. If it is filled asynchronously, the test will need a waitFor first.